The forgot-password screen's key and click listeners, countdown function and fragment all work against a generic code-entry binding class. They should use a binding type that belongs to the forgot-password fragment's own layout. That way the screen's views are accessed through its own generated binding, and the type names match the screen they serve.

Right now ForgotPasswordKeyListener holds a CodeEntryBinding, takes it in its constructor, and reads it into a local in onKey before logging the key code. The click listener, the countdown function and ForgotPasswordFragment use the same type too. They cast fragment.binding or the incoming ViewDataBinding to CodeEntryBinding to reach accountEditText, codeEditText and codeButton. So the forgot-password screen is tied to a binding whose name is not its own.

I'll switch every use to FragmentForgotPasswordBinding: the field, the constructor parameter, the local in onKey, and the casts elsewhere. Casting through a shared base type instead would hide the fields these classes need, so a straight type swap is the cleaner path. The new binding probably comes from a renamed or new layout, and it must still expose accountEditText, codeEditText and codeButton under the same names. The layout file and any remaining CodeEntryBinding references also need a check. A test should confirm setupBinding accepts the new binding and that the key listener still reaches the same fields.